The help/credits scrolling canvas uses several names that no longer describe what they hold. The font field is named after Arial, but the font is the bold medium system font. The content-height field and the key-action local have unclear prefixes. Three of the nine marker-line indices use unrelated names (lPutto, lRes, lSpyke), while the other six follow a tokenX pattern that matches the token_ words they detect. I want the names to be consistent and to match their meaning, and the drawing and wrapping code tidied. Behaviour must stay exactly the same. The menu test reads the markers by name and should keep passing.

This canvas wraps a text into lines and records which wrapped line holds each marker word. It then paints those lines, drawing a sprite in place of each marker line, and scrolls them upward on a ticker thread. Six marker indices are already named tokenWall, tokenLevi, tokenTrap, tokenHeal, tokenInvu and tokenInvi. The other three are lPutto, lRes and lSpyke, and they are set when a line contains token_putto, token_fairy or token_knight. The names lRes and lSpyke say nothing about fairy or knight. I'll rename the three to tokenPutto, tokenFairy and tokenKnight so all nine read the same way and each name matches the word that sets it.

The same problem shows up in other names. fontArial holds Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM), which is not Arial, so I'll call it font. eContentHeight is the running total that drawLines builds and that run and keyPressed compare against, so contentHeight is clearer. nKeyStates in keyPressed holds a single game action from getGameAction, not a set of key states, so I'll name it action. The comments that mention eContentHeight need the new name too; otherwise they describe a field that no longer exists.

In drawLines, the three sprite draws pass positions written as "10 - 0" and "scrollY + scrollOffset - 0". Subtracting zero does nothing, so I'll write 10 and scrollY + scrollOffset directly. The clip rectangles stay the same: 24x32 for putto and fairy, 24x35 for the knight. The sprite's top-left corner is unchanged, so the output is the same. In the wrapping loop, the line-break test compares charAt(i) with (char)0x0A and (char)0x0D. Using '\n' and '\r' gives the same values and is easier to read.

I'm choosing a plain rename over something structural, such as replacing the nine marker ints with an array indexed by marker type. The drawing branches differ: three single sprites with their own heights, and a shared sprite-sheet branch for the six power-ups. An array would change the public fields the test reads by reflection and would touch logic I want to leave alone. The marker fields are public, and the help test looks them up by string name through Emu.get. So the test's list of names must change in the same step, or the lookup will fail. Any other code that reads lPutto, lRes, lSpyke or fontArial from outside this class still needs a search before I rename them.

Edge cases mostly come down to not changing behaviour. The -1 default still means "no line", because line indices start at 0. The else-if chain that assigns markers keeps its order, so a line containing more than one marker word is still handled the same way. contentHeight must still be reset both in the constructor path and at the start of drawLines. The scroll-stop condition in run, and the UP-key condition that compares getHeight() + scrollOffset + contentHeight, keep their exact forms. The font is still used both for measuring in layoutText and for drawing, so the wrap widths are unaffected.

For testing, the existing menu test covers what matters. It opens help, waits for scrollOffset to drop below -4, and then checks, for each of the nine marker names, that the index is non-negative and that the line at that index contains "token_". With the updated names, that check confirms the renamed fields exist, are still set by layoutText, and still point at lines containing a token_ word. It also confirms the canvas still scrolls on its own.